Two problems on the card report and receipts need fixing. When the "reprint by date" prompts are open (the password prompt, then the date-range calendar) and the screen is recreated, for example on rotation, the prompts come back without the action that should follow. They should close instead and leave a clean screen. Also, a barcode placed in the centre of a PDF receipt is drawn too far left and partly off the page. It should sit centred on the page. Both fixes need tests so they stay fixed.

Today `DateRangeDialog` takes its `onSelected` callback through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog from saved state. That needs a no-argument constructor, and even with one the callback is gone, so a restored calendar could never deliver a range. My plan is to give the parameter a default of `{}` and have `onCreate` call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null. The dialog can then be rebuilt, but it closes at once. I could instead carry the callback through a shared view model or a fragment result. That means rewiring the card report's reprint flow, and closing the prompt is enough: the user can choose the menu item again. The password prompt in front of it probably needs the same treatment, and I still need to check how `PasswordDialogFragment` holds its follow-up action.

For the test in `CardReportTest`, I open the card report from the drawer and pick `action_reprint_date`. I wait for a `PasswordDialogFragment`, then recreate the started activity and assert that none remains. After that I pick the menu item again and enter "123456". I wait for the `DateRangeDialog`, recreate again, and assert that it is gone too. Checking each stage on its own makes sure both prompts are covered, not just the last one.

The barcode bug is in `PdfPrinter`. For `Align.CENTER` it computes x as 250 minus the full bitmap width. On a page 500 px wide, a 300 px barcode then starts at -50 and is clipped. The fix is 250 minus half the width, which puts that barcode between x 100 and 400. The `LEFT` and `RIGHT` cases stay as they are.

To test the pixels, I run under `GraphicsMode.NATIVE` so drawing produces real pixels. I create a `PdfPrinter` and add the barcode "01234567890" at height 50, centred. Then I read the private `contentBitmap` field by reflection and check alpha at x 99, 100, 399 and 400 on row 20. I expect transparent, opaque, opaque, transparent, which pins both edges exactly. Separately, `finalize` starts its writing thread and returns before the file exists, so `lastPrintFile` can name a file that is not written yet. I will join the thread and make sure the document is closed even if the write fails.